On the My Orders screen, typing in the search box or submitting a query does not reliably filter the list being displayed. Searching should always filter the orders the user is currently looking at, even after the list has been loaded or refreshed.

Right now the query listener on svSearch calls getFilter().filter(s) on the rvAdapterMyOrders field, in both onQueryTextSubmit and onQueryTextChange. That field probably points to a different adapter from the one actually attached to rvMyOrders. This could happen if the adapter is rebuilt and set on the RecyclerView somewhere else, or if the field is not yet assigned when the listener fires. In either case the filter runs on data that is not on screen, or it crashes.

I'll ask the RecyclerView for its current adapter and cast it to RvAdapterMyOrders, so filtering always hits what is displayed. Keeping the field in sync everywhere would also work, but that is more fragile. The cast assumes the attached adapter is always an RvAdapterMyOrders. If no adapter is set yet, getAdapter() returns null, so I still need to check when the adapter is attached. A test should load the orders, reload them, then type a query and assert that the visible list shrinks to the matching items.